The OBD data screen, like the maintenance, repair and insurance history screens, drives its pull-to-refresh layout through callbacks and helpers with single-letter names such as a, b, c and d, and a helper class called b_2. Reading the code, nobody can tell which callback means "can refresh" and which means "start loading more", or what c() and d() do to the layout. We want these screens to use the pull-to-refresh library's readable API so the intent is clear and future edits don't mix up refresh and load-more. Behaviour should stay exactly the same.

Today the activity installs an anonymous d as the PtrHandler. It has two overloaded a methods and two overloaded b methods. The three-argument a returns false, so load-more is never allowed. The one-argument a is empty. The three-argument b asks b_2.a_ whether the content can be pulled down. The one-argument b calls loadObdData(deviceId) on the ObdDataPresenter2. After setting the handler, initData calls mPtrLayout.d(), and both the data callback and showToast call mPtrLayout.c(). The only way to tell which overload does what is from its arity and its body. That is the whole problem: nothing is broken, but the names carry no meaning.

The pull-to-refresh classes in in.srain.cube.views.ptr offer meaningful names: PtrHandler2 with checkCanDoLoadMore, onLoadMoreBegin, checkCanDoRefresh and onRefreshBegin; PtrDefaultHandler2.checkContentCanBePulledDown; and autoRefresh and refreshComplete on the frame layout. I map each opaque member to its named counterpart by matching it to what it does now. The load-more check keeps returning false, the refresh check keeps delegating to the pull-down helper, and the refresh callback keeps calling loadObdData. I won't add pull-up support here, because that would change behaviour, and the existing comment says load-more isn't supported on this screen. The same rename has to happen in MaintainHistoryActivity, MendHistoryActivity and InsuranceHistoryActivity, and probably in other screens that use b_2 or d. Those screens use the pull-up helper for load-more, which should map to checkContentCanBePulledUp. I also drop the now-unused b_2 and d imports.

Since behaviour should be identical, a check should confirm three things: opening the screen auto-refreshes and loads data for the device_id extra (0 when the extra is missing); pulling up never starts a load; and both the success and error paths end the refresh spinner.